The flag `isActive` decides which control surface the mode-toggle button shows, but its name doesn't say what it tracks. It reads like a lifecycle or enabled state. Give it a name that states what it actually means, so the toggle logic and other readers of the flag aren't misread.

ControlModeToggleListener.onClick branches on activity.isActive. When the flag is true, the click hides controlSurfaceView, shows pathView, sets the title button text to "手柄模式 " and clears the flag. When it is false, the click does the reverse and sets the text to "轨迹模式 ". The doc comment already explains that true means the joystick surface is showing. So the name `isActive` carries nothing by itself and could be confused with the activity's own active state. I'm renaming the field to `videoPageVisible` and updating the comment to match, with no change in behaviour. I considered a pure rename against reworking the flag into an enum, and the rename is the smaller, lower-risk step.

The field lives on the activity. Its declaration and every other read or write need the same rename, probably including the initial value and any lifecycle code that checks it. I still need to search the project for those. A test should pin down that each tap flips the flag, sets the matching button text, and leaves exactly one of the two views visible.